Two pickers in the ETL task setup are broken. The data-model lists filtered by a chosen EPM model, or by another data center's app, do not narrow correctly. They filter on columns that do not hold the model link, which is kept inside each data model's extension JSON ({modelId, bizModelId, app}). Picking a dimension member from the member F7, for example a mapping row's fixed value, also fails to reach the form properly. The form expects the picked members as member ranges: one range for single selection and a list for multi-selection. The member F7 returns other shapes.

Today `getModelQFilter` returns a filter of `model = <modelId>` and `getDataModelQFilterOtherCenter` returns `app = <appsrc>`, both applied to the data model list. A data model records which EPM model, business model and app it belongs to in its bizext JSON. `DataModelServiceHelper` now reads that field directly through a new `toMDModel(String)`, where it used to dig `bizext` out of `details`. So the model and app are not plain columns I can compare in a QFilter, and these two F7s do not narrow to the right models.

Bizext is free JSON text, so I can't filter on it in the query itself. A `like` match on the raw string would depend on key order and formatting, and I don't want that. Instead I query `epdm_dm` for `id,bizext`, turn each row into an `MDModel` with `toMDModel`, and keep the ids that pass a predicate. Both F7s then get `id in <ids>`. One private helper that takes a predicate serves both: for the model picker the predicate compares `modelId` with `getModelId()`, and for the other-center picker it compares the app with `equalsIgnoreCase`, because app numbers may differ in case. This reads every data model. That should be fine since there are usually few, but it is worth keeping in mind.

Rows whose bizext is empty give a null `MDModel` and are skipped. An empty id list gives `id in []`, which should simply show nothing, and that is the right result when no model matches. Both predicates call a method on the value read from the form. That is safe only if `D.l` and `D.s` never return null, which I believe but still need to confirm.

The member F7 is opened through `FormOpener.showForm`, which passes back whatever `epm_dimmember_f7` returns. Depending on how it is used, that is either a `ListSelectedRowCollection` or a list of `IMemberRange`. The caller's callback expects `MemberRange`. So I build the `ListShowParameter` myself: modal, the same custom params (`appNumber`, `mulSelect`, `f8` and the rest), and a close callback aimed at a small private plugin that wraps the calling form. That plugin turns the result into `MemberRange` objects. List rows become primary key, number and name with scope 10. `IMemberRange` entries keep their own id, number, name and scope. It then calls the form's `closedCallBack` with a new `ClosedCallBackEvent` that keeps the original source and action id, so the caller's dispatch on the callback key still works.

For the returned value: if the F7 was cancelled and returned null, I pass null. With multi-select I pass the list. With single select I pass the first range, or null when nothing was picked. I could have changed every caller to accept both raw shapes, but converting once at the opener keeps the callers simple.

A test should open the ETL quick start, refresh the mapping, and click a row's fixed value. It should check that the F7 opens as `epm_dimmember_f7` with the expected params (`mulSelect` false, `f8` false, `appNumber`, `modelId`, `bizModelId`, `dimNumber`) and in Modal style. It should then select a member, save, and check that the member's number lands in `fixed_value`. The data-model F7 tests should check that the source and target model pickers list only the data models whose bizext names the chosen model or app.